The nested Action, Callback and Producer delegate types on ClosePath, and on its sibling path elements in the odf package, are built on a lock-collection base and an AsyncTask work item that the other delegate types in the package are moving away from. Because of this, the ODF element delegates do not share one delegate base and one asynchronous work-item contract. I want ClosePath's delegates to follow the same delegate model as the rest of the converted elements. Their asynchronous begin/end behaviour must stay as it is.

At present, ClosePath.Action, Callback and Producer each extend LockCollection. Each createTask wraps the real work in an anonymous AsyncTask whose run() either calls invoke(obj) or pushes the result of produce(). That task goes to AsyncInvoker.beginInvoke, and the header comment says execute calls endInvoke on the task that createTask returns. The trouble is the base types, not the behaviour. These are delegate-like objects, yet they sit on a lock-collection base. Sibling elements such as ArcTo, CubicBezierTo and TimeAbsolute are being moved onto MulticastDelegate, with an AsyncCall work item that overrides invoke(). If ClosePath stays on the old pair, the package keeps two incompatible delegate patterns.

I could leave the base class alone and change only the work item. AsyncInvoker.beginInvoke is probably typed against the new work item, and the delegate passed as its first argument probably has to be a MulticastDelegate, so a partial change likely will not compile and would also stay inconsistent with the other elements. I'll make the three nested classes extend MulticastDelegate and replace AsyncTask with AsyncCall, built from the same (this, streamContext, parameter) arguments. The overridden method becomes invoke() instead of run(), and the body stays exactly as it is now.

Naming needs care. The outer Action and Callback classes already declare an abstract invoke(ClosePath). The anonymous class's no-argument invoke() is a different overload, so the body must keep the qualified Action.this.invoke(obj) and Callback.this.invoke(obj) calls to reach the outer method. An unqualified call would not resolve to the outer one-argument method. Producer still calls Producer.this.pushResult(produce()), which assumes MulticastDelegate or something it inherits provides pushResult the way LockCollection presumably does. That still needs a check. The imports change to match: AsyncCall and MulticastDelegate come in, and LockCollection and AsyncTask go out.

A test should create a task from each of the three delegates and run it through the existing execute/endInvoke path. It should confirm that Action and Callback receive the same ClosePath instance, that Producer's produced element comes back through endInvoke, and that the stream context and state parameter still reach the work item.